The scenic-list adapters and the activities that feed them spell the stored list result "scencResult". That is a typo for "scenic". The misspelling appears in field names, method parameters and local variables, so searching for "scenic" misses them and readers stumble over it. I want the name spelled correctly everywhere it is used for the scenic simple list result, so the code reads consistently. Paging, clearing and load-more behaviour must stay exactly as it is now.

In CircumScenicAreaListviewAdapterTwo, the package-private field scencResult holds the last ScenicSimpleListResult. setScenicAreaList takes a parameter with the same misspelled name and assigns it to the field. It then reads getScenicSimpleList from it to append items. loadMore checks that the field is non-null and reads isHasNext before asking scenicRegionTask for the next page. The only problem is the name. It is a typo, so this is a pure rename to scenicResult and nothing in the logic changes.

Because the field is package-private rather than private, another class in the same package could in principle read it. I'd rename it here and in the sibling adapters, ScenicAreaListviewAdapter and ScenicAreaListviewAdapterTwo, in the same pass, including their doc comments and inline comments. I'd also fix the parameter and local names in the activities that call setScenicAreaList, such as initListView and initListView0 and their handler cases. I should still search the package for any direct access to the field.

The parameter shares its name with the field, so every assignment must keep the this. prefix. Otherwise it becomes a self-assignment that leaves the field null and quietly breaks loadMore. In a handler case with a local variable, I can pick a distinct name like scenicAreaResult if it reads better. Local names in other case blocks of that switch share one scope, so any reused name needs checking for collisions. No tests are needed beyond a compile and a quick check that paging still reaches the next page when isHasNext is true.